When Android destroys and recreates a screen, for example after a configuration change or process death, the lesson gallery, the physicist biography screen and the formula card forget what their caller set. They show the wrong title, list or PDF. Users should land back on exactly what they had open.

GalleryFragment keeps drawerTitle, fizyk and reverse as plain fields that the caller fills in before showing the fragment. When the system recreates it, it does so with a no-argument constructor, and those fields go back to their defaults. The screen then comes up with a null title and the wrong mode or order. GalleryFizycy loses drawerTitle the same way, and KartaFragment loses mode. Moving everything to arguments bundles would mean changing every caller. Writing the fields to the instance state in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes recreation, and callers keep setting fields as they do now. A first creation, with no saved state, keeps the caller's values.

Tests should imitate system recreation. They save the top fragment's state, hand it to a fresh instance through setInitialSavedState, and replace the fragment in place. Then they assert that the same lesson URL, biography page or PDF (sciagi/kw.pdf) loads again.